Dp-to-pixel conversion and screen-size lookups are spread across one helper that offers two overlapping conversion calls (dip2px and dpToPx). Callers such as the answer-sheet grid spacing should all use a single screen utility with one naming convention, so the code stays consistent and easier to maintain.

Right now AnswerSheetFragment imports DensityUtil and calls DensityUtil.dip2px(context, 10) to set a 10 dp bottom offset for each grid item. Other callers use DensityUtil.dpToPx for the same job, and dialogs use DensityUtil for getScreenWidth, getScreenHeight and getStatusBarHeight. Having two names for one conversion is confusing. I am moving every caller to one utility, ScreenUtil, which exposes dp2px alongside the screen-size methods.

In this file the change is just the import and the single call. The 10 dp spacing value stays the same. Other fragments and dialogs need the same swap, covering their dip2px, dpToPx and getScreen* calls. I keep both int and float arguments working, since callers pass 10 as well as 25.0F. I still need to check that ScreenUtil.dp2px rounds the same way as the old helpers did. A test should confirm that dp2px gives the same pixel values as before at a few densities, so item spacing does not shift.